The popup helper keeps a static reference to the last popup window even after it is dismissed, which holds on to the window and its activity. Clipping is also turned off only after the popup is shown, and only if showing succeeds. The popup should be fully released on dismissal and configured before it appears.

Right now `setClippingEnabled(false)` is called inside the try block, after `showAtLocation`. If showing throws, clipping is never disabled. Even when showing succeeds, the setting is applied to a window that is already visible. Calling it with the other setup calls, just after `setFocusable(false)`, applies the setting before the window is shown, whatever happens in the try block. The catch block stays as it is: it prints the stack trace and does not rethrow.

`dismissPopupWindow` only acts when `mPopupWindow` is non-null and showing, and it never clears the static field. So a dismissed popup, or one that failed to show, stays referenced, and with it its content and activity. I will set the field to null unconditionally after the showing check. That covers both paths, and calling it again becomes a harmless no-op. A test should check that the field is null after dismissal, including when the window was not showing.